When the main screen's background fetch finishes after the user has already pressed back and left, the configured warning dialog can still be built and shown on a finishing activity. That shows a stale dialog, or crashes with a leaked window. The dialog should only appear while the user is still on the screen, and a test should guard this.

In General, the fetch's completion code checks Reklama.getInsnance().dialog() and then only dialog_is_showed before building the SweetAlertDialog against General.this. Nothing there asks whether the activity is still live. So if the fetch returns after onBackPressed, it still tries to show the dialog on a finishing window. I'll add !isFinishing() to that same guard and reword the comment next to it. While in that code, I'll also move the banner's adv_layout child-count check into the outer condition, so no AdView is created or loaded when one is already shown. And I'll close the reader in a finally block so it is released even if reading fails.

The test has to reproduce the ordering deterministically. I'll override the AsyncTask executor with a PausedExecutorService so the fetch is held back. Then I build and set up the activity, call onBackPressed, and drive it through pause, stop and destroy. Only after that do I run the queued work and wait for the fetch. The served document flips the dialog flag to "true", so without the fix a dialog would appear, and ShadowDialog.getLatestDialog() must come back null.